BindingAdapters has grown several names for the same behaviour: editor-action binders, drawable setters, circular progress setters and long-to-text formatters that only forward to one another. The task is to drop these duplicate aliases so each binding has a single name, and to keep every binding class working.

Right now the event layout binding calls setCircularProgress, setCircularColor and longToString. Each of these is a one-line forward to setProgress, setColor and formatLong. Other bindings do the same thing through different aliases. The order, bottomsheet and ticket form bindings use longToString. The ticket create layout uses longToText and the analytics item uses formatNumber. The start and login fragments use bindOnEditorDone and setOnEditorAction. The session form uses formatLevel. Having this many aliases makes it hard to tell which name is canonical. I will delete them and point every caller at the underlying method.

Behaviour should not change, because every alias except formatLevel just forwards or repeats its twin's body. formatNumber returned a CharSequence while formatLong returns a String, and setText accepts either. formatLevel and integerToString are separate methods. Before swapping the session form over, I need to confirm that integerToString also maps null to an empty string and not to something else. In the event layout, the progress colour still applies only on full invalidation. A test should check that formatLong returns an empty string for null and that the project still compiles with no alias references left.